The moments screen has three problems. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. Leaving the screen cancels only the most recent comment translation request: earlier translations and the background-update request can still finish and call back into a view that is gone. The blurred background reuses one bitmap sized from the first image. Later images are drawn into the wrong size, and a background that is already shown gets drawn over. Paging, teardown and blurred backgrounds should each behave correctly.

Right now `loadMore` increments `pageNum` before calling `model.load`, and `onLoadFail` does nothing but forward the message to `notifyDataFail`. After a failed next-page request the counter still points at the page that never arrived, so the following `loadMore` asks for the page after it. I want to undo the increment, but only when the failure belongs to a load-more. If a refresh fails, `pageNum` is already 1 and must stay there. Both paths reach the same `onLoadFail`, so I will track a `loadingMore` flag. `loadMore` sets it, `refresh` clears it, and the plain-list branch of `onLoadFinish` clears it before `notifyDataLoaded`. In `onLoadFail` I decrement `pageNum` only when the flag is set and the `model` argument is non-null, then clear the flag. The topic and comment translation branches of `onLoadFinish` leave the flag alone, because those results are not page results.

One edge case the boolean does not cover is two `loadMore` calls in flight at once. A single flag cannot say which one failed. Whether the view can trigger overlapping load-more calls is something I still need to check. I am not building a per-request tracker for it here.

On teardown, `detachUi` disposes only the `disposable` field. `translate` overwrites that field on every call, so earlier comment translations are lost track of. The `updateUserInfo` request in the background-change method is never stored at all. Any of these can finish after detach and call `getPageView()`. I will add a `CompositeDisposable`, add every translation and the background update to it, and clear it in `detachUi`. I use `clear` rather than `dispose` so the same composite still works if the view model is attached again. I keep the `disposable` field and its existing dispose call, since disposing one request twice does no harm. The comments need updating, because they currently say only the latest translation is disposed. Topic translations belong to the model and are not part of this.

For the blur, the `flatMap` creates `bgBitmap` once, sized from the first input. Every later input is drawn at the origin into that same bitmap through a shared `mCanvas` and `mPaint`. `FastBlur.doBlur` then replaces `bgBitmap`, and that exact object is emitted. The next blur therefore draws into a bitmap the UI may already be showing, and a differently sized input is cropped or padded. Giving each call its own output bitmap, canvas and paint, sized from its own input, fixes both problems.

The cost is three extra allocations per blur. Background changes are rare, and the original memory-saving reuse is what causes the bug, so I accept that. The fields `bgBitmap`, `mCanvas` and `mPaint` may become unused after this; I need to check where else they are read before deleting them.

Tests should pin down the following. A failed `loadMore` followed by another `loadMore` requests the same page number again. A failed refresh leaves `pageNum` at 1. A successful load-more clears the flag, so a later refresh failure does not decrement. `detachUi` disposes every pending translation and the background update, not just the last one. Two blurs of inputs with different sizes return distinct bitmaps, each matching its own input's dimensions.